The screen crashes during creation when it tries to read its bundled text asset, so its list never appears. It should open the asset at _address + _text_item, read the first line and add it to the list.

In activity_create, I take the object from File.OpenInput on the assets dir and cast it to java.io.Reader before handing it to _reader.Initialize. OpenInput yields an input stream, not a Reader, so that cast probably throws a ClassCastException. The screen then fails before ReadLine runs, even when the asset exists. TextReaderWrapper.Initialize takes an InputStream, so the fix is to cast to java.io.InputStream and pass it straight in. Wrapping the stream in an InputStreamReader myself would still not match what Initialize expects, and it would add an encoding choice the wrapper already makes.

Behaviour after the fix should match what the code intends. A missing asset still throws out of activity_create, as the comment says. An empty file makes ReadLine return null, so nothing is added to mostCurrent._lst. Whether _reader is closed later still needs a look. A test should check that an asset with a known first line puts exactly that string into the list, and that an empty asset leaves the list empty.